Callers across the app still reach shared services by casting the application context to LegacyDIProvider, which is imported from several different packages. They should all go through the app's main DI component instead, so there is one consistent entry point and the legacy provider can be retired.

Right now GoogleGamesLogin, once a player connects, stores the player, emits on playerProfile and loginState, then calls login() on the app context cast to LegacyDIProvider. The same cast pattern appears in the fragments, SubscribeManager, MusicManager, the product helpers and elsewhere. The import paths for LegacyDIProvider differ between files, with app.di4, injection.melritec and com.rentania.di all in use. That spread is the real problem. I'll point every cast at MainComponent from app.di4 and keep the call sites otherwise the same. I won't inject the dependencies through constructors here. Many of these classes are objects, extension functions or Fragments, so that would be a much larger change.

Each cast still throws if the application context doesn't implement MainComponent. So I need to confirm that the Application class implements it and exposes login(), downloadManager, heatmapManager, socialHelper, behaviourManager, evritoApi and the rest. In MusicManager the getter calls become property accesses, so musicRepository and musicLogger have to be properties on MainComponent. The doc comments should name the new type. A test should check that onPlayerConnected still updates state before calling login(), and that the cast succeeds against the real application.